The launcher's custom column layout policy can't be used as a real Compose measure policy. Its measure and intrinsic overrides take plain scope parameters, untyped lists and constraints packed into a Long. It also leans on small local helpers for constraint packing and arrangement. So it does not line up with Compose's layout API, and column content can't be laid out through it. I want the policy to work as a proper Compose column measure policy. That covers vertical arrangement, horizontal alignment, weighted children, spacing and all four intrinsic queries, with the same sizing results the current logic intends.

Today the policy's overrides don't use the Compose signatures. The intrinsic functions take a scope `pc` and a `List<*>`. `measure` takes a scope `xh`, a `List<*>` and a `Long` that it unpacks through `ConstraintsCompat.minHeight` and friends. `packConstraints` returns a `Long` built by `Constraints2.create` or `CloseIconProvider.prioritizingHeight`. Arrangement is called as `verticalArrangement.arrange(xh, i, iArr, iArr2)`. Compose's `MeasurePolicy` declares `measure` and the intrinsics as extensions on `MeasureScope` and `IntrinsicMeasureScope`, and `Arrangement.Vertical.arrange` is an extension on `Density`. These overrides therefore don't override anything real, and that is the actual cause.

My plan is to bind the class directly to the Compose types and keep the local names through import aliases. `MeasureScope` becomes `DensityScope`, `IntrinsicMeasureScope` becomes `LayoutDirectionScope`, `Placeable` becomes `MeasuredSize`, and `IntrinsicMeasurable` gets the alias `IndexedPageSource`; that last name is unclear, but it keeps the body readable without renaming every use. The overrides become receiver functions. Spacing turns into `verticalArrangement.spacing.roundToPx()` on the implicit receiver. Arrangement goes through `with(verticalArrangement) { xh.arrange(i, iArr, iArr2) }` so the `Density` receiver is supplied. I could also keep the helper wrappers and adapt them to `Constraints`. That would only add an indirection the real API already covers, because the `Constraints(...)` factory and `Constraints.fitPrioritizingHeight` take the same four values in the same order: min width, max width, min height, max height. Both branches of `z` still get `0, i3, i, i2`, so the cross axis runs from 0 to i3 and the main axis from i to i2.

`measure` now reads `l.minHeight`, `l.minWidth`, `l.maxHeight` and `l.maxWidth` and passes `this` as the scope. They go into `ColumnLayoutHelper.layout` in the order main-axis min, cross-axis min, main-axis max, cross-axis max. For a column, height is the main axis, so that order is right, and I have to keep it. The shared steps live behind `MeasurePolicyBase`, so `measureItems` must match its signature exactly. That means `iArr2` becomes `IntArray?`, because cross-axis offsets are optional. Inside `measureItems`, `xh.layout(i2, i, ...)` has to pass the block by name as `placementBlock`. The third positional parameter of `MeasureScope.layout` is the alignment-lines map. `SwitchableLambda` is cast to `Placeable.PlacementScope.() -> Unit`, and the placeables array is cast to non-null `Array<MeasuredSize>`. That cast assumes every slot was filled during measurement, and it probably holds, but I should check it.

Weighted children depend on the row/column parent data, which is internal to foundation-layout. The helper reads it through a small Java shim, `ColumnWeights`. I need to confirm that shim resolves on the project's foundation version.

For edge cases, each intrinsic must still return 0 for an empty list before the spacing term. Otherwise `(list.size - 1) * spacing` would go negative. The intrinsic width paths cap the starting spacing at i, and that behaviour stays. The fresh placeables array from `arrayOfNulls(list.size)` should still cover the full child range.

Tests should pin down several things. Measuring with bounded and unbounded heights should give the same child sizes and positions as Compose's own Column for the same arrangement and alignment, including spacing between children but none after the last. Weighted children should split the leftover height in proportion to their weights. Each of the four intrinsics should return 0 for no children and include `(n - 1)` spacings otherwise. When `z` is true and both axes can't fit, the packed constraints should keep the height.